The insurance service adapter on the home screens refers to its adapter base class, item type, Glide request holder and several RecyclerView and adapter methods through short, cryptic names such as `ka.g_2`, `qa.b_2`, `b9.i_2`, `p(...)` and `n(...)`. Nobody can tell what the class extends or which library calls it makes, and it drifts out of step with the sibling adapters now being cleaned up the same way. The adapter should use the real BaseRecyclerViewAdapterHelper, Glide and RecyclerView types and method names, with row types, layouts, click handling and tag navigation unchanged.

Right now `InsuranceServiceAdapter` extends `ka.g_2<qa.b_2, BaseViewHolder>`. It keeps a `b9.i_2` in `glideRequests`, which it fills from `com.bumptech.glide.a_2.G(parent)` the first time `onCreateDefViewHolder` runs. Its constructor registers view types 0, 7 and 8 through `p(...)`, and the claim branch of `convert` attaches a `DividerItemDecoration` with `rvInsuranceClaim.n(...)`. The static tag handlers `onClaimTagClick` and `onServiceTagClick` take their adapter argument as `ka.r_2`. How the class reads tells me what these must be: a multi-item quick adapter keyed by view type, its item entity interface, a Glide `RequestManager` from `Glide.with`, `addItemType`, `addItemDecoration`, and the plain `BaseQuickAdapter` that item-click callbacks pass in. The names themselves say none of that, so they are the whole problem here.

The sibling adapters are getting the same treatment. `HealthServiceAdapter` moves to `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` with `addItemType`, and its `onMoreClick` now takes a `BaseQuickAdapter`. `HomeAdapter` and `MineListAdapter` switch to `RequestManager`, `Glide.with`, `DiffUtil.ItemCallback` and `executePendingBindings`. Whatever this adapter shares with them, such as `OnTagItemClickListener` and the tag adapters, should read the same way. So I'll make the same mapping here: `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` as the superclass, `com.bumptech.glide.RequestManager` for the field, `Glide.with(parent)` in `onCreateDefViewHolder`, `addItemType` for the three registrations, `addItemDecoration` on the claim list, `MultiItemEntity` as the `convert` parameter, and `BaseQuickAdapter` in both tag handlers.

I could add an import block like `HomeAdapter` has. Instead I'll write the names fully qualified inline. That keeps the existing imports as they are and makes every renamed spot show the library it comes from. Either style compiles the same, and the file can be tidied into imports later. I'm deliberately changing no logic. `super(null)` stays, along with `setHasStableIds(true)`, the `tv_more` child-click registration, the one-time lazy caching of `glideRequests`, and the cast of `item` to `MainContentResponseItem` in the service case. Anything beyond a rename would make this harder to review and could change behavior.

A few points need care. `convert` now gets a `MultiItemEntity`, and the casts inside each case still depend on the list holding the right concrete classes for types 7 and 8. That is unchanged, but the casts have to compile against the new parameter type. Type 0 (`item_category`) is registered, yet `convert` has no case for it, so those rows still bind nothing. The lambdas passed to `setOnItemClickListener` must hand over an adapter that matches the new `BaseQuickAdapter` parameter, or the handler calls will stop compiling. I also still need to check that `TagItemAdapter` and `OnTagItemClickListener` in other files use matching types. Any remaining caller that passes one of the old cryptic types will need the same fix.

For tests, the build succeeding is the main check. After that, a test should confirm that view types 0, 7 and 8 inflate `item_category`, `item_insurance_claim_rv` and `item_annuo_service_rv`. It should check that the claim list gets its 14 dp divider and that tapping `tv_more` still goes through `getData()` at the tapped position. It should also check that a tag with a non-null direct URL still reaches the listener as before, and that `glideRequests` is created once and reused across view holders.